Screen capture cannot decide correctly whether the window's decor view is ready. The readiness check before copying pixels is not a real layout test, so copies may be attempted too early or the code may not build. Capturing should wait until the view is laid out, and the separate copy and layout listener helpers need to reach the capturer's shared bitmap and handler.

Before calling PixelCopy.request, the capture step checks the decor view with ViewCompat.IResultReceiverStub(view) and !view.isLayoutRequested. That first call has an unclear name and is not a layout-state query. The intent is plainly "has this view been laid out yet", so I am replacing it with ViewCompat.isLaidOut(view). This keeps the existing fallback: a view that is not laid out, or has a pending layout request, gets a PixelCopyLayoutListener and is copied later. The copy still goes into the lazily created bitmap and posts back on the main-looper handler.

PixelCopyLayoutListener receives the capturer itself. It and PixelCopyListener probably need that same bitmap and handler to re-issue or finish the copy. So I am dropping private on handler and bitmap, and the other files change to use them. I prefer this over threading extra parameters through each listener, and because the class is internal the exposure stays inside the module. Reading bitmap from a listener may be what first creates it, which is fine because creation is lazy. A test should pin down both paths. A laid-out view with no pending layout request should trigger an immediate PixelCopy request. Any other view should register the layout listener instead.